In the story feed pager, a page whose mall code is unknown or missing shows the previous page's mall name, or nothing if it is the first page. Each page should show its own mall name, and a blank name when the code isn't recognised. This keeps pages from showing the wrong mall.

The adapter keeps a single `mallName` field shared by every page. `setMall` assigns it only in the branches for known mall codes ("1", "2", "4", "7", per the comment). For any other code, or null, the field keeps whatever the previously bound page set. Whatever later reads `mallName` for the current page therefore shows a stale mall. The existing doc comment describes exactly this carry-over. The logo and label views are separate: for other codes they stay as the layout defines them, and that part is fine.

The simplest fix is to reset `mallName` to "" at the top of `setMall`, before the `when`, so each known branch overwrites it and every other path leaves it blank. I could instead add an `else` branch, but a reset up front covers null and unknown codes alike and is harder to miss if branches change later. I also update the field's comment. A test should bind a page with a known code, then one with an unknown or null code, and check that the name is empty.